In `createView` of the list adapters, each checkbox listener reaches its row through a second `final` copy of the view holder, made only so the anonymous class can capture it. This aliasing is noise. The holder should be captured directly so the listener code is easier to read, with selection behaviour unchanged.

Right now `createView` declares `holder` (or `viewHolder`) without `final`. It assigns it in either the inflate branch or the `getTag()` branch, then copies it into `finalHolder` or `holder` only so the `OnCheckedChangeListener` can read `checkBox.isChecked()`. The variable gets exactly one assignment on every path through the if/else. Declaring it `final` up front is therefore legal and lets the anonymous class capture it as is. The copy and its explanatory comment go away. I keep the listener replacement ahead of `setChecked`, since that ordering is what stops a recycled row from firing the old position's listener.

The same pattern appears in `SelectBankCardTypeAdapter`, `DownloadingAdapter` and `DownloadFinishListAdapter`, so I tidy them together for consistency. The listeners should still refer to the same holder as before. A test that checks and unchecks a recycled row and asserts what `selected` or `selList` contains should pass unchanged.